The hand-written data binding classes in the purchase module, including the price item binding, do not build against the androidx data binding library. They refer to types and methods whose names are unclear and that the library does not provide, such as the included-layouts type, the binding component type and the rebind calls. They also clear the tag on a `rootLayout` field that the parent binding probably does not have. Each binding should compile against the real `ViewDataBinding` API, fill in everything that base class requires, and keep its present behaviour.

Today the price item binding declares its `includes` as `ViewDataBinding.j_2` and takes a `b.m.e_2` as the binding component. Its short constructor builds the bindings array through `E(...)` with 9 slots, the root at 0 and eight ids. The long constructor casts those slots into the `ProfileBinding` super constructor, clears the tag on `this.rootLayout`, then calls `N(ct)` and `w()`. The overrides `u()`, `w()` and `h()` are meant to report pending work, mark everything dirty and clear the dirty bits. Those names are unclear and do not line up with the androidx `ViewDataBinding` contract, so nothing here overrides what the framework actually calls.

The fix is to use the library's own names throughout: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, and `requestRebind` inside `invalidateAll`. The three methods become `hasPendingBindings`, `invalidateAll` and `executeBindings`. I keep the logic as it is. The dirty flags start at all ones, `invalidateAll` sets them to `0x1L`, and `executeBindings` sets them to zero, so `hasPendingBindings` returns false until the next invalidate. A wrapper or adapter around the unclear names would hide the problem and still leave the required abstract methods missing. `ViewDataBinding` also needs `onFieldChange` and `setVariable`. These layouts have no variables or observables, so both return false.

The tag line needs care. `binds[0]` goes into the super constructor as the fifth argument, a `MyRelativeLayout`. By parameter order it probably fills `leftLayout` in `ProfileBinding`, so that is the field whose tag I clear instead of `rootLayout`. I still need to check the `ProfileBinding` constructor to confirm this. The existing comment warns that most parameters are `TextView`, so a swapped argument would still compile and silently bind the wrong view. I leave the argument order alone. The sibling bindings get the same treatment, with `llResult` in the video info binding and `cLayoutContainerBg` in the goods item binding. The lucky draw binding already clears `cardLayout`. In the video and goods bindings, the comments that still mention `rootLayout` are now stale.

A test should inflate the layout and build the binding through the short constructor. It should check that `getRoot()` is the inflated view and that the view in slot 0 has a null tag. `hasPendingBindings` should be true right after construction and false after `executeBindings`. A later `invalidateAll` should make it true again, and `setVariable` should return false for any id. The test should also confirm each typed field points at the view with the matching id, to catch a swapped argument.